When a tallied voucher with a Chinese explanation is offset, the offset's explanation is cut too short or wrongly. The 100-byte limit should be measured in GBK, two bytes per Chinese character, so the original text survives whole inside the brackets. Today it depends on the platform encoding.

In OffsetOperationModel the offset explanation is built as the offset's own words followed by "[" + exp + "]". It is then cut when its byte length passes 100, and a closing "]" is added after the cut. The byte array comes from explanation.getBytes() with no charset, so it uses the platform default. The counting loop assumes two bytes per non-ASCII character: ASCII bytes count one each, and a pair of non-ASCII bytes counts as one character. Under UTF-8 a Chinese character takes three bytes. The byte total then passes 100 sooner than it should, and the count of characters kept comes out wrong. The probable result is a truncated or garbled explanation.

The smallest fix that matches the loop's own assumption is to encode with Charset.forName("GBK"). I do not change the loop, only where its bytes come from, and I update the comment to say the counting is in GBK. The edge case of 99 ASCII bytes followed by a two-byte character still drops that character. The test should offset a tallied voucher whose Chinese explanation goes past 100 bytes in UTF-8 but not in GBK. It should assert that the red voucher's explanation ends with "[" + text + "]".